With FIT_START or FIT_END, zooming out so the image is smaller than the view leaves it stranded wherever it happened to be, instead of snapping back to its anchored edge. A smaller image should stay pinned to the top/left for FIT_START and to the bottom/right for FIT_END.

In the bounds check, after computing dx and dy to keep the displayed rect inside the view, there is a special case for FIT_START and FIT_END. When the rect's height is at most vh, it sets dy to 0. When the width is at most vw, it sets dx to 0. The intent is to avoid centering, but zero translation only means "leave it where it is". After a pinch-out or a drag, the image can drift anywhere within the view and is never pulled back to the edge these scale types anchor to.

The fix is to compute the translation that puts the rect on the anchored edge. For FIT_START that is -rect.top and -rect.left. For FIT_END it is vh - rect.bottom and vw - rect.right. This mirrors how dx is already computed against vw - rect.right in the larger-than-view branch. The large-image clamping stays as it is, because the overrides apply only under the <= conditions. A test should zoom out below the base scale, translate, run the check, and assert that the rect's top/left are 0 for FIT_START and its bottom/right equal the view's height/width for FIT_END. A second test should confirm that an image larger than the view on one axis is still clamped normally on that axis.